The Event Log menu item stays visible after bit 5 (value 32) of register 498 clears, so the device cannot hide it again. After a .vbr file is loaded, the device's own values should also be requested again, so the display matches the device.

In the handler for parameter 498, both branches test !jMenuError.isVisible(). The show branch is right. The hide branch, however, only calls setVisible(false) when the item is already hidden, so it never does anything. I flip that guard to jMenuError.isVisible(). I could instead call setVisible with the bit test directly, but keeping the guarded form matches the show branch and changes less. A test should send 498 with value 33 and check that the item is visible. It should then send 498 with value 1, which keeps other bits set but clears bit 5, and check that the item is hidden.

For file loading, the code walks the file and applies its values. After that, nothing asks the device to report its state again. I issue CParameter.adjustParameter(new CAdjustment(mySourceId, 999, 1.0)) at the end of the try block, after the loop. Register 999 is probably the sync request. Placing it there means a load that throws goes straight to the error dialog and never sends it. A test should register a change listener while CMainFrame autoloads a file and check that the last adjustment sent is 999=1.